The splitting-rock actor still refers to engine types through short, unclear fully qualified names for the scene group, the velocity vector, the tint colour and the easing curve. That makes the class hard to read and review. It also no longer lines up with the classes it builds on, which are moving to readable engine type names in their constructors and fields. The rock's type references should read as the normal engine types, consistent with its parent classes, with no change to how the rock tints, times out or splits into two smaller rocks.

Right now the class stores its parent as a `com.badlogic.gdx.f.a.e` and takes both `stage` and `parent` in that form. It takes `initialVelocity` as `com.badlogic.gdx.math.ac`. Its constructor queues a colour action built from `com.badlogic.gdx.graphics.b.d` over 10f with `com.badlogic.gdx.math.e.p`. When it splits, it builds two child rocks. Each gets a copy of `initialVelocity` shifted by -50f or +50f on x, and each receives the same `group` and `parent`. Nothing is broken at runtime. The problem is readability and consistency: `Body` is moving to `Vector2` and `Actor`, and `Boulder` now holds `Group` and `Drawable`. This subclass passes straight into `Boulder`'s constructor, so its parameter types should read the same way.

I'll import `Group`, `Vector2`, `Color` and `Interpolation` and use them for the field, the constructor parameters, the colour constant and the two velocity copies. I'm deliberately keeping the scope to type names. The inherited method calls such as `a(...)`, `k()`, `l()`, `s()`, `t()`, `d()`, and `c(...)` on the vector stay as they are. So do the `com.badlogic.gdx.f.a.a.a` action factory calls. Renaming those would touch inherited API across many files, and that belongs in a separate pass. `Interpolation.p` likewise keeps its current field name.

The one thing to verify is that `Color.RED` really is the constant the old `graphics.b.d` pointed at. The screen code maps `b.b` to `Color.WHITE`, but `d` needs its own check, or the rock's tint silently changes. I should also check that the callers constructing this rock still compile against the new parameter types. A test should pin down the split: two children, velocity x offsets of -50 and +50 from the original, `parent` carried through, and the same tint-and-timer setup as before.